Every screen that opens the loading dialog without a cancel handler passes null through an explicit DialogInterface.OnCancelListener cast. Many UI classes import DialogInterface only for that cast. This is noise in each caller and gets copied into new code. Callers should be able to pass a plain null, and the now-unused imports should go, with no change in how the loading dialog behaves.

In ExaminationNextClickListener, both paths that start work build the loading dialog the same way: the saveAnswers path and the loadTopicTypes path. Each calls CommonUtils.showLoadingDialog(examination, (DialogInterface.OnCancelListener) null). The cast is the only reason this class imports DialogInterface. A cast on a null literal usually exists to choose between overloads. So before I drop it, I need to confirm that CommonUtils.showLoadingDialog has no other two-argument overload whose second parameter is a reference type. If one exists, a bare null would not compile as ambiguous, or could silently bind to the other overload. That check, not the callers, is the real precondition.

Once that holds, I replace the cast with a plain null and delete the import here. I make the same edit in the other callers: UIActivation, the chapter click listeners, QuestionsSearchClickListener, and the personal center and personal data screens. UITestRankingWrong gets the call change too, but I still need to see whether it uses DialogInterface elsewhere before removing its import. No behaviour should change, since the same null listener still reaches the same method. A compile of the whole project is the test that matters. A quick check that the dialog still opens on these paths is also worth doing.